Checking whether an ad placement such as splash_gdt is switched on should leave its fetched config ready for the ad that follows. Otherwise that ad asks the ad-config service again for the same code, which costs an extra round trip before a splash ad can show.

The suspend extension isOpenAsync on a placement code asks the server for that code's config and answers whether the switch is open. Probably it throws the parsed config away, or keeps it somewhere the normal config lookup does not read. So when the ad right after it loads the config, it fetches again. The server's request log then records the code twice, although one answer would cover both. The earlier test in this class already counts requests per code, and its list mentions a native_cache case. That suggests there is a caching path, and I still need to check how it decides when to keep a result.

I want the switch check to store the config exactly as a normal load would, and not to have the ad side guess whether a check already ran. The test calls isOpenAsync inside runBlocking on splash_gdt and expects true. It then expects the ordinary load to return a detail with adsId 9000000102. Most important, it expects the server to have seen splash_gdt exactly once. Failed or closed configs should probably still be asked again, as the existing test expects.